The express cost detail import sends every row whose import type is not 覆盖 down the add path, so a typo or unknown type silently creates records. Unknown types should instead be flagged on the row with an error. Rows that are updated should also carry the resolved bookkeeping month.

Today the loop skips rows that already have an errorMsg. Then it branches only on whether importType equals UPD, and anything else falls through to the add path. So a blank or misspelled type is treated as 新增, and the user never learns the value was invalid. I want an explicit check up front: if the type is neither ADD nor UPD, set errorMsg to "导入类型不存在；" and continue. That way the existing UPD branch and the add path stay as they are. A null importType would also hit the existing `vo.getImportType().equals(UPD)` call, and the new check has to cover that case too. Comparing with `ADD.equals(...)` puts the constant first, which handles null without a separate test.

In the update branch, the month is resolved from bookkeepingMonth, falling back to bookkeepingMonthOld. It is added to bookkeepingMonthList but never put on reqDto, so updExpressCostDetailByImport probably gets the wrong month or none. I'll set it on reqDto whenever the resolved value is non-blank. Tests should cover three things: an unknown type and a null type each produce the error message and call no API, and an update with only bookkeepingMonthOld sends that month in the request.